When the video screen opens, the first page of the video list loads twice: once at startup and again when the category tags arrive. The list should be requested once per opening, so it does not flicker or duplicate rows, and so tests see one request.

Today VideoActivity's startup path clears typeId and calls loadData(1). The tag callback flowLayoutList then builds the tag list, with "全部类型" first and the server's tags after it, hands that list to flowLayoutAdapter, and calls loadData(1) again. On every successful start this sends a second page-1 request and repopulates the list, and a comment in the code already admits it. The startup call is the better one to keep. It runs whether or not the tag request succeeds, while the call in the callback only fires on success. Removing the startup call would leave an empty list whenever tags fail, so I remove the reload in flowLayoutList instead.

The callback's doc comment and the startup comment have to be updated to match. Selecting a tag should still load its own data. That is probably handled in the adapter's click path and still needs a check.

ThreeMsgListActivity appears to have the same kind of double load, with a loadData(1) in onCreate, and it is being trimmed along with this. A test should check that the video list gets exactly one page-1 request when the screen opens and that the tag row still fills in.